ExpOAIDClient's catch blocks contain statements like e.getMessage() and e.toString() whose results are thrown away. They do nothing, they suggest logging that never happens, and they clutter the error paths in init, fetch and certificate reading. Clean them up so each handler contains only what it actually does. Error codes, messages and listener callbacks must behave exactly as before.

Right now several catch blocks in ExpOAIDClient start with a bare e.getMessage() or e.toString(). The init onError handler has one, and so do the fetch-timeout wrapper, the MSA interface failure path (code 2002), the callback failure path (code 2003), and both the outer catch and the finally-close catch of the certificate reader. Each call only computes a string and drops it. No logger receives it and the program state does not change. A reader could easily take these for logging. Nearby code has the same habit: DirichletRuntime calls Objects.toString(mInstalled), and AdapterRegistryCoordinator calls Objects.toString(binding.networkType) and throwable.toString(). I'm cleaning up those files too, including their now-unused Objects imports.

I could turn each of these calls into real logging. That would add output and a dependency on some logging path this code doesn't use today, so I'm only deleting them. Two things need care. First, every handler must keep its result codes (1004, 2004, 2002, 2003), its messages, future.cancel(true), and its latch.countDown(), so the waiting task still gets released. Second, the catch around closing the input stream ends up empty, and it still swallows close failures as before. Tests should check that init interruption reports 1004, a fetch interrupt reports 2004, a callback throw reports 2003 without waiting for the timeout, and a certificate read failure returns an empty string.